The view-binding classes look up their child views through a project helper, ChildViewFinder. Different bindings call it under different method names (findChildViewById, findChildView, findChild), each with a hand-written cast. We want every binding to use the standard androidx ViewBindings lookup. That keeps the bindings consistent, drops the hand-written casts, and lets us retire a custom utility.

Today the FragmentAdsRewardBinding bind method finds TextViewAdsReward, TextViewAdsReward2 and TextViewAdsStatus with ChildViewFinder.findChildViewById(id, rootView). The id comes first and the root second, and each result is cast to TextView. Each lookup sets id before searching. The missingId block breaks out on the first null result, so the reported id is the first one not found. Other bindings use findChildView or findChild for the same job, which is the inconsistency. The androidx helper ViewBindings.findChildViewById(rootView, id) is generic, so the target type is inferred and the explicit casts go away. Its argument order is reversed, which is easy to get wrong while swapping calls.

I'm switching every binding and not settling on one ChildViewFinder name, because the library method is the standard one. That also means the viewbinding dependency has to be on the classpath. Once no caller is left, ChildViewFinder can probably be deleted, but I need to check for other users first. The null handling and the first-missing order must stay the same. A test should pin down that bind reports the first absent id and that a wrong view type still fails.